Callers can add diagnostics through DiagnosticManager, but removing one or clearing all of an object's diagnostics means going to the Diagnosable directly. Severities also have to come from Severity. All diagnostic bookkeeping should go through the manager, including severities.

Today DiagnosticManager only offers addDiagnostic variants. Some take a String source name and wrap it in a source that ignores add and remove notifications. Anyone who wants to drop a diagnostic by key, or wipe an object clean before revalidating, has to call diag.removeDiagnostic on the Diagnosable directly. Severity values have to be referenced through Severity as well. I want removal to sit beside addition in the manager. I will add a static removeDiagnostic(diag, key) that delegates to diag.removeDiagnostic. I will also add a clear operation that walks diag.getDiagnostics() and removes each one through diag.getDiagnosticKey, so every removal goes through the same keyed path. I will also expose ERROR and WARNING as constants equal to Severity.ERROR and Severity.WARNING, so callers only need the manager.

The clear loop removes entries while iterating over getDiagnostics(). I still need to check that this returns a copy rather than the live collection. If it is live, I should snapshot the diagnostics before removing. An object with no diagnostics should simply do nothing. Removing a key that isn't present should behave the same as the Diagnosable's own removeDiagnostic. A test should add several diagnostics, clear them, and confirm that none remain. It should also remove one by key and confirm that the others survive.